The module method that supplies the app's IdProvider is named provideCallbackHandler, even though it returns a ThemeResProvider as an IdProvider and has nothing to do with callback handling. The name should match the type it provides, so readers and injection wiring aren't misled.

Today ApplicationModule.provideCallbackHandler is an unscoped @Provides method that returns a new ThemeResProvider typed as IdProvider. CallbackHandlerFactory implements Factory<IdProvider>. Its get() calls a static provideCallbackHandler, which wraps the module call in Preconditions.checkNotNullFromProvides. The only problem is the name. It says "callback handler" where the contract is IdProvider, so anyone following the injection graph reads the wrong intent. I'm renaming the module method to provideIdProvider and making the factory's static method and get() match. The module and the factory have to move together, or the factory's delegation to ApplicationModule stops compiling.

I'm leaving the factory's class name, CallbackHandlerFactory, as it is for now. Renaming it would touch whatever references the class, so anything that still calls the old static name probably needs a look. Behaviour stays the same: the provider is still unscoped, still builds a fresh ThemeResProvider on each call, and still checks for null. A test should pin down three things: get() returns a non-null ThemeResProvider, two calls return distinct instances, and the static provideIdProvider gives the same kind of result.